The session and abstract favourites tables declare their ID columns in a way SQLite does not treat as text. As a result, IDs that look numeric can be stored and compared as numbers. Saved favourites should keep their IDs exactly as given, for example leading zeros, and lookups by ID string should reliably find them.

In FavouriteDBAdapter_v2, SESSION_FAV_DB_CREATE_SQL and ABSTRACT_FAV_DB_CREATE_SQL declare KEY_SESSION_ID, KEY_SESSION_EVENT_ID, KEY_SESSION_MENU_ID and the matching abstract columns as "string not null". SQLite has no "string" type. Its affinity rules look for substrings such as INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, and "string" contains none of them, so these columns get NUMERIC affinity. A value like "0123" can then be stored as the integer 123, and reading it back or matching it against a string argument may not behave as a string comparison would. Declaring the columns "text" gives them TEXT affinity and keeps the values exactly as inserted. That is the smallest and clearest fix, better than converting values in Java or casting in queries.

This only affects newly created tables. Devices with an existing database keep the old columns, so I still need to check whether the DatabaseHelper version and onUpgrade rebuild or migrate these tables. A test should insert an ID with leading zeros, read it back unchanged, and find it with a string selection argument.